Code elsewhere in the project now calls AppHelper's accessors (string lookup, app config, package name, Application, the app-in-front flag) under other names than AppHelper offers, so the build breaks. AppHelper should answer to the names callers use and return exactly what the existing accessors return, so the app compiles with no change in behaviour.

AppHelper is a static front over ApplicationLike. getString reads a resource through getApplication(), getAppConfig and getApplication go to ApplicationLike.getInstance(), and isAppFront returns ApplicationLike's volatile appFront flag. Callers that changed alongside it (CachePaths now calls getPackageName and getApplication, and other classes call the variant names) expect a particular set of method names. The fix is naming, not logic. For getString, getAppConfig, getPackageName and getApplication, I add thin static delegates that call the existing method, so both spellings stay valid and nothing can drift. The front-flag query I rename in place to isAppFront2, because keeping a second copy there would leave two names for one query.

The rename drops isAppFront, so every remaining caller of it has to be found and moved to the new name, or those classes stop compiling. setAppFront keeps its name. A test should check that each new name returns the same value as its original. It should also check that isAppFront2 follows what setAppFront sets after ApplicationLike.init has run.